The documents tab no longer builds. Its list adapter still imports the document row model from its old package. It also calls scan-result accessors and a toast helper by names that the rest of the project has moved away from, while the fragment, view and presenter have already been brought in line.

The adapter should compile against the current model package, bean accessors and toast API, and its behaviour must not change. Each row still shows its category tag. Tapping still opens stored files or routes results by content kind, and sharing still asks for feature authorization for the same kinds.

Today the adapter binds each `DocumentItem` and reads seven pieces of its bean. For the row tag it passes `getCategory()` to `ScanResultHelper.getTypeTitle`. On tap, kinds 1 and 2 open through `CropResultActivity.start` once the stored path exists as a regular file. Kind 3 goes to `ResultRouter.route`, and any other kind does nothing. Share offers `ShareDialog.showShareDialogForBean` directly unless the kind is 1 or 2. For those two it first calls `HomeRequests.requestFeatureAuth` with `TaskTypes.toCountType(getFeatureType(), getFeatureMode())`. Failures surface through `ToastCompat.show`. The kind checks use `getType()`.

The adapter still imports `model.DocumentItem`. The row class now lives in `app.model`, where it holds a final `bean` of type `ScanResultBean` and a `selected` flag. The fragment and view already import that package, and the presenter now reads `item.bean` and filters on `getTitle()`. The bean's accessors have probably been renamed as well. What the adapter calls `getCategory()` appears to now be `getType()`, the value used for the tag title and the count type. The stored-content kind that the adapter reads through `getType()` appears to be `getContentType()`. The feature pair looks like `getType()` and `getModel()`. I still need to check the bean class to confirm this mapping before I rely on it.

The trap is that `getType()` exists both before and after with different meanings. A blind rename would compile and still break the routing. So I map by meaning, not by name. The tag and the `toCountType` first argument become `getType()`. Every comparison against 1, 2 and 3 becomes `getContentType()`. I don't add a compatibility shim on the bean for the old names. The other callers have already moved, so keeping two names for the same field would only invite the same confusion again.

The toast helper follows the same pattern. `ToastCompat.show` is replaced by `showShort` at all four call sites. The message texts stay exactly as they are, including the two different wordings used in the tap path and the share path. Beyond the import and these calls, nothing in the adapter changes. The empty-path and missing-file branches still show the same toast. The auth callback body stays as it is, and kinds other than 1, 2 and 3 are still ignored on tap.

A test should pin the routing against the new accessors. A bean with `getContentType()` of 1 or 2 and a real file opens the crop result screen. A missing file or empty path for those kinds toasts. Kind 3 routes with no file check. On share, kinds 1 and 2 request auth with the count type built from `getType()` and `getModel()`, and other kinds go straight to the share dialog. The tag text should come from `getType()`, so that a bean whose type and content kind differ shows the right title.